The data light saber has no per-item state. A saber cannot carry a chosen blade dye, so every blade renders the same colour. It also has no stable identity that its orbit charge could be tracked under, and no record of when its orbit may start again. The saber needs these three pieces of state stored on the stack. They have to survive saving and reach the client, so rendering and tooltips match what the server holds.

Today the data components registry only holds simple entries such as trident_attraction, which is a persistent Codec.BOOL synced with ByteBufCodecs.BOOL. Nothing describes a light saber. I am adding three components in the same builder style, each both persistent and network-synchronized, because the client renders the blade colour and probably shows cooldown state. The colour is stored as the dye's name string, not as a DyeColor enum or a packed int. With a string, a name that is unknown or removed simply falls back. The colour helper resolves it with DyeColor.byName(name, null) and returns DEFAULT_BLADE_COLOR when the component is absent or the name does not match. The instance id is a UUID, using UUIDUtil.CODEC and STREAM_CODEC, so the orbit charge can be kept per physical saber rather than per player or per item type. The cooldown end is an absolute game time as a Long, synced with VAR_LONG. Storing an end time avoids ticking a counter down on the stack every tick.

Other parts of the project still have to change. The saber items, the colour helper, and probably the orbit logic and renderer all need to read these components. The test should pin down the colour lookup: a fresh saber gives the default colour, "red" gives DyeColor.RED's texture diffuse colour, and an unknown name such as "no_such_dye" falls back to the default. It sits alongside the existing checks on damage and power draw.